The shared collection helpers, such as joining, sorting, first-element and index checks, live in a holder called r44. That name says nothing about what it holds, so call sites are hard to read. Give it a descriptive name and update every caller.

In this file the display title is built by passing the first, middle and last name parts through gs0.L. The result goes to r44.E0, which joins the parts with single spaces. The leftover arguments are null, null, null and 62. The b7h.B0 check then decides whether the title is rendered. The call is correct, but anyone reading r44.E0 cannot tell that it is a join without following it. The same holder is used across the project for V0, W0, x0, y0, w0, v0, d1, j0 and k0.

I want a plain rename of the holder only, without rewriting each call site into another collection API. Keeping the member names and the exact argument lists, including the trailing 62, keeps behavior identical. That way the change stays a mechanical reference update. Every file that refers to r44 has to move together, or the build breaks. The build compiling and the existing title output staying the same are the checks that matter here.